The calendar event editing screen's binding class exposes its views under field names that don't describe them. The card behind the start date is called `timeCard`. The end-date and note cards are called `monthCard` and `weekCard`. The location text is `noteView`. The four option labels appear as unrelated time and label fields. Anyone writing screen code against these names wires the wrong view by accident. Every field should be named for the view it actually holds, the same way the other screen bindings in the app are being aligned. Nothing about which view each slot binds should change.

`CalendarEventBinding` is an abstract binding with one public final field per view. All of them are filled from a single long constructor, which then calls `super` with zero observable local fields. Many fields have misleading names:
- `headerView` and `dateCard` actually hold a category label and its card.
- `dateText` and `timeCard` belong to the start date.
- `monthLabel`/`monthCard` hold the end date.
- `weekLabel`/`weekCard` hold the note.
- `noteView`/`reminderCard` hold the location.
- `hintView` holds the color text.
- `confirmButton` is a general action button.
- `timeList` is really an event list.
- `timeView`, `endTimeView`, `startLabel`, `endLabel` and `addIcon` are a row of four option labels plus an icon.

The names probably stopped tracking the layout as it evolved. The slots themselves seem right; only the labels are wrong.

The fix is to rename, not reorder. Every field keeps its type and its position in the constructor. Only the field name, the matching parameter name and the assignment change. The doc comment above the constructor is the key constraint: many arguments share a type (`TextView`, `MaterialCardView`, `ImageView`), so swapping two would compile but bind the wrong view.

That rules out the tempting move of regrouping parameters so that, for example, each card sits next to its text, or the four option texts sit together. Any concrete binding or inflation code that calls this constructor positionally would then silently misassign views. So I keep the sequence exactly and just relabel each slot in place. Fields that already fit stay as they are, including `group`, the `iconRow` fields, `monthPager`, `dayList`, `reminderText` and `divider`. The `super` call with 0 local fields also stays.

One hazard needs care at call sites. The old `noteView` becomes `locationText`, while a different view, the old `weekLabel`, becomes `noteText`. Likewise `dateText` becomes `startDateText`, but the old `dateCard` becomes `categoryCard`, not the start-date card. A mechanical search-and-replace on "note" or "date" would therefore go wrong. Each reference has to follow the slot, not the old word.

For the four option labels I use `optionText1` through `optionText4` in constructor order, plus `optionIcon`. The order of those four must be preserved, because code setting option text relies on which index is which.

Everything that reads these fields has to be updated, probably including the fragment or activity driving the event form, any adapters, and the generated implementation subclass. That subclass may refer to fields by name for listeners or bindings, and also has to construct the parent with the arguments in the same order. The layout's view ids probably need to match the new names if the binding is generated from them; that still needs a look. The same kind of renaming is happening in `PushPlayerBinding`, `DetailBinding` and `ArchitectLayoutBinding`, so I keep the style consistent with those, but this class is self-contained.

A test should inflate the layout through the binding and assert identity for each renamed field, not just that it is non-null. For example, `startDateCard` should be the same object as the view found by its id, and `categoryCard` must not be the start-date card. Most importantly, each of `optionText1` through `optionText4` and `locationText` versus `noteText` should map to distinct, correct views, since those are the cases where a positional mix-up would still compile.